The networking helper is reached through many different names that do the same jobs. Services are built through several differently named entry points, the check for whether a URL needs the app's request headers has more than one name, the call that prepares those headers has more than one name, the header map itself has more than one getter, and the help and privacy-policy links are named in more than one style. Callers, including the home-screen widget's image loading, use these inconsistently. The goal is one documented name for each job, used the same way everywhere, without changing what requests send.

Today the widget's image-loading helpers all follow the same pattern. Each builds a Glide bitmap request with its options. It then asks `ServiceFactory.ApiHost.isEncrypt(url)` whether the address needs the default request headers, as the Chinese comment says. If so, it copies `ServiceFactory.getDefaultHeaders()` into a `LazyHeaders.Builder` through a method called `a`, whose meaning is unclear, and loads a `GlideUrl` carrying those headers. Otherwise it loads the URL directly. The same check-and-copy block appears in five places in this file.

The problem is not the logic but the vocabulary. Elsewhere, the same decision is made through `isServiceUrl`, the headers are fetched through `headers()` or a `create()` overload, and preparation goes through `prepare()` or `instance.initialize()`. Services come from `instance.create`, `createService`, `factory.create`, `getService`, `getApi` or `getApiService`. I want one name for each concept. `ApiHost.needsHeaders` answers whether a URL takes headers. `ApiHost.prepareHeaders` gets them ready. `getHeaders` returns the map. `create` builds a service. The help and privacy links become constants. The widget only needs its check renamed to `needsHeaders` and its header source renamed to `getHeaders`. I am keeping the Glide plumbing as it is rather than pulling the five copies into a shared loader, because that is a separate change.

One thing still needs a look. The audio and video callers call `prepareHeaders()` before `getHeaders()`, but the widget reads the headers without that step, just as it read `getDefaultHeaders()` before. I have to confirm `getHeaders` returns a usable map without preparation. If it does not, the widget may need the same preparation call. I also need to check that `needsHeaders` matches the same set of URLs `isEncrypt` matched, including how case is handled. Otherwise widget images could start or stop carrying headers.

Every other caller of the old names has to move over, and the old names probably go away. A test should show that a URL that needs headers gets a `GlideUrl` whose headers equal `getHeaders()`, and that any other URL loads without headers. It should also show that the service calls made through `create` reach the same endpoints as before.